The web view fragment no longer builds against the upgraded shared libraries: the login event class has moved to a core package, and the permission helper's rationale callback has changed shape. Its camera request also names the camera permission group instead of the camera permission. It should compile and request camera access properly.

Right now the fragment imports `LoginEvent` from `com.app.business.event.account`. In `getImageFromCamera` it calls `PermissionUtils.permission("android.permission-group.CAMERA")` with a rationale lambda that takes a single `shouldRequest`. The event class now lives under `app.core.business.event.account`, so only the import needs to change; the `what`-based reload handling should keep working. The upgraded `PermissionUtils` rationale callback probably receives the activity as well. I'll take `(activity, shouldRequest)`, ignore the activity, and still call `again(true)`. That keeps the behaviour the comment describes: always ask again, and on denial show the toast every time and the settings prompt only when the denied list is non-empty.

Passing a group name is the real defect. The newer helper probably expects actual manifest permissions rather than groups. I'll request `android.permission.CAMERA`, matching the activity counterpart, which switches to `Manifest.permission.CAMERA`. I'm keeping the string literal here rather than adding a `Manifest` import, because the value is the same. Other importers of `LoginEvent` and the refresh-layout package rename elsewhere also need updating. A test should pin down that the camera request asks for the single camera permission, that the rationale re-requests, and that a login event still triggers a reload.